The memory line in the FPS overlay is built from variables whose names do not match what they hold. `freeMemory` stores total heap and `usedMemory` stores free heap, and a comment has to warn readers about it. Rename them so the names match their contents, without changing the displayed value.

In `FpsOverlay`, the overlay text takes `Runtime.getRuntime().totalMemory()` and stores it in a variable called `freeMemory`. It stores `freeMemory()` in one called `usedMemory`. It then subtracts the second from the first to get `usableJavaMem`. The arithmetic is right, total minus free, and it is shown in MB next to `maxMemory()`. The names say the opposite, though. The only guard is a comment admitting that the names are misleading. Anyone who later "fixes" the names or the subtraction could flip the sign or mislabel the output.

I'm renaming the two locals to `totalMemory` and `freeMemory`. I'm reducing the comment to a plain statement that total minus free is heap in use. I'm keeping the subtraction order, the MB division and the floor-to-two-decimals formatting as they are, so the overlay prints exactly what it does now. I'm keeping `usableJavaMem` because nothing here forces a rename. Any check should confirm that the displayed memory figure is unchanged.